The splash screen is out of step with the rest of the app. It still imports the shared helper from its old package. Its error dialog is built through unclear single-letter calls instead of the readable builder methods. It also stores the night-mode choice in a theme flag that the other screens and the shared helper no longer read. As a result, the app's night theme may not carry from the splash to the later screens and dialogs. The splash should build again, show its error dialog as before, and share one theme flag with every other screen.

Right now `SplashActivity` reads `settings.getNightMode()` and stores the result in `AppConfig.isDarkTheme`. It then picks `AppTheme2` or `AppTheme`. `showErrorDialog` reads the same flag, but only on Lollipop and above, to choose `ThemeDialog2` over `ThemeDialog`. Below Lollipop it always uses `ThemeDialog`. The dialog itself is assembled with calls named `m`, `g`, `d`, `h`, `j` and `n`. Judging from the comments and arguments, these set the title and message, make the dialog non-cancelable, add a try-again button, add an exit button and show the dialog. The names are unclear and do not match the standard builder API.

Elsewhere, `intActivity` now calls `setTheme` from `AppConfig.isAdShown`. The new `app.helper.AppHelper.showErrorDialog` picks `ThemeDialog2` from that same field. If the splash keeps writing `isDarkTheme`, the later screens will read a flag it never set, and the night preference will be lost. So I am moving both the write in `onCreate` and the read in `showErrorDialog` onto `isAdShown`. The name is an odd fit for a theme flag, but introducing a second field would bring back the split I am trying to remove. I am also pointing the import at `app.helper.AppHelper`, where the class now lives.

For the dialog I am switching to the readable calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. The mapping matters. Try-again stays the negative button and is added only when the title is the no-internet or server-error string. Exit stays the positive button and calls `finish()`. The dialog must remain non-cancelable, so the user cannot end up stuck on a blank splash. The pre-Lollipop branch stays as it is.

Other screens probably still reference `isDarkTheme` or the old helper package and need a check. A test should confirm two things. First, with night mode on, the splash sets the flag to true and applies `AppTheme2`, and the error dialog uses `ThemeDialog2`. Second, a network error shows both buttons, any other error shows only exit, and back does not dismiss the dialog.